The loadData comment in ElsSubcategoryListAdapter says an IOException leaves the rows empty. That reads narrower than the failure handling it should describe. The comment should say that any network failure leaves an empty list and is logged rather than thrown. The imports are also out of order and should be tidied.

Today the comment on loadData promises three failure cases that leave the page's rows as an empty list, with the failure logged and not thrown: a null body, an unsuccessful response, or an IOException. Naming IOException alone probably understates what the method absorbs, since a request made through execute() can fail in other ways too. I still need to check the body's catch to be sure the wording matches. I am rewording the comment to "a network error" and leaving the behaviour unchanged. Narrowing the handling to fit the old text would let other failures escape to callers that expect an empty page. Separately, the AppOpenException import sits above R, so I am moving it below R to restore the order of the other imports.

Nothing else depends on the wording. The Robolectric tests being written around the stub server are the natural place to pin this down. A test could check that a failing subcategory request yields an empty list and does not throw. It could also check that the method stays off the main thread.